Several screens break when Android recreates them, for example on rotation. An open calendar on the diary, an open add-food dialog on food search, and an open edit dialog on the goals screen should come back working after recreation, and the calendar should still recognise today. The step counter keeps listening while the home screen is paused. It should stop listening when paused and resume when the screen returns. On the nutrition screen, a day with nothing logged yields a pie chart with NaN slices. Every bundled food's nutrient values should also parse as numbers.

Most of these failures only show up under lifecycle events, and the existing journey tests cannot reach them. Those tests open each screen with the open helper, which gives me a live activity but no way to pause, resume or recreate it. To exercise these paths, the tests that cover Home, Diary, FoodSearch and goals need a Robolectric ActivityController. With that I can call pause, resume and recreate and then look at what the user would see afterwards.

The dialogs fail on recreation for a clear reason. CalenderFetch has only a constructor taking today's date string. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring the fragment cannot work, and even if it could, today would be null. The fix is an empty public constructor, plus writing today into onSaveInstanceState and reading it back in onCreateDialog. NewValueDialog has the same problem with title, which is currently final and set only in its constructor. It has to become non-final so it can be restored from the saved bundle. I considered fragment arguments instead, but keeping the existing constructors and saving state keeps the call sites unchanged. The subclasses of NewValueDialog, and the add-food dialog that FoodSearch opens, probably need the same treatment, and I still need to check how they are built.

On the nutrition screen, total is the sum of the macro values. On an empty day it is zero, so each percentage is 0 divided by 0, which is NaN, and those NaN values go straight into PieEntry objects. The fix is to add the entries only when total > 0. An empty data set is better than a chart drawn from NaN. While I am in that method, I also close the four meal cursors after their loops, because they are currently left open. The test picks 6 January 2026, a date with no entries. It reads the chart's data through reflection on PieChart's "data" field and asserts that no slice value is NaN. That assertion passes trivially when there are no slices, which is what I want.

For the step counter, the test checks hasListener on the shadow SensorManager. After screen.pause() there must be no listener for home, and after screen.resume() the listener must be registered again. I still need to look at where Home currently registers its listener; it probably never unregisters it. The step-count assertions should keep passing whether registration happens in onCreate or onResume, since setup drives the activity through resume.

For the recreate tests, each one opens the dialog, recreates the screen, and then finishes the interaction on the new instance. For the diary, I pick today's date in the restored calendar and expect the header to read TODAY, which proves that today survived. For food search, I expect the restored dialog to show "CALORIES : 86 Cal" for the first list item, and pressing it should store one serving of Boiled Egg under SNACKS. For goals, I set the goal weight to 85 through the restored dialog and expect the screen to show "85kg".

I am also adding a data check after signup. It walks the PROTEIN, FIBER, FAT, CARBS and CALORIE columns from getFoodData and parses every value with Float.parseFloat. Nutrition calls Float.valueOf on these values, so any non-numeric entry would crash it. I have not identified a specific bad row, but the test will catch one. Separately, RulesTest is gaining a check that DiaryHandler can create today's table inside a database that DBHandler has already created.